After backing out of a marble game to the start screen, there is no visible way to resume the saved game. Also, after the board picker or game-over screen changes the stored board, the fragment keeps its stale difficulty, so the next game can open the wrong board.

Right now goBack in MarbleOneFragment hides the game layout, shows optionsStartLayout and calls game.saveGame(). It never reveals resumeButton, and that button has no click handler. A new MarbleGame probably reads owner.getDifficulty() as its board and restores that board's saved state. So resuming already amounts to what playButton does, and the simplest fix is to show resumeButton on back and have it call playButton.performClick(). A separate restore path would duplicate that setup.

The second problem is in onActivityResult. The board picker now writes its choice as the marble difficulty string preference instead of "board". GameOver probably changes it too. The fragment's cached difficulty field goes stale. I'll re-read it from prefs there, parsing with a default of "0", before the existing game handling. A test should cover two things: pick a board, go back, press resume, and the chosen board opens; and resume is visible only after a back-out.